The product-each item on the SP detail page cannot reach its own views from code. Its binding exposes only the root, so the section header, the horizontal product list, its scroll host and the sub-info text are not available. The item needs these views bound directly so the screen can fill and wire the section.

Right now ItemSpDetailProductEachBinding has a constructor that takes only the binding component, the root and the local field count, and it holds no view fields. On the impl side, sViewsWithIds is null and mapBindings is asked for a single slot, so only the root FrameLayout gets bound. Code that uses the item probably falls back on findViewById or cannot set up the list. I want typed, non-null fields here: header (the included layout_sp_detail_header binding), horizontalContainer (a NestedScrollableHost), recyclerView and tvSubInfo. Those are exactly the views the layout carries ids for, and the generated pattern already uses this field-plus-constructor form.

The impl has to change along with this. It needs ids registered at indices 1 to 4, a mapBindings count of 5, and the header wrapped through LayoutSpDetailHeaderBinding.bind so that its title and "more" text are reachable. That bind throws if either child is missing, so a test should inflate the item and confirm every field is non-null, including header.tvHeaderTitle and header.tvMore.